The AerServ banner adapter no longer builds against the core SDK. The shared banner adapter contract has renamed the types it uses for the event callback, the banner size, the ad config and SDK logging, so this adapter's overrides and its log call refer to names that no longer match. It needs to follow the current contract and keep behaving as it does today, so AerServ banners stay available in mediation alongside the other network adapters being updated the same way.

Today AerServBannerAdapter overrides setEventCallback with an AdErrorListener, getAdConfig returning AdConfigBase and getSize returning AdSizePixels. In onAerServEvent's catch block it logs through ErrorLogger.error before ErrorReporter.reportErrorForFormat. The BannerAdapter interface now expects AdEventListener3, AdConfig2 and DpSize, and logging goes through SdkLog. I'm only updating the signatures, the local variable in the load path and the logger call. I'm not adding bridging overloads or keeping the old types, because the interstitial adapter and the Amazon, AppLovin, Avocarrot, MyTarget and Mobvista adapters are moving to the same names. Keeping both sets of names would only spread the mismatch. The AerServ interstitial adapter also needs its listener field and setListener moved to InterstitialAdListener.

The behaviour should stay as it is. getSize still maps BANNER_AUTO to 320x50 and accepts only 320x50, 728x90 and 300x250. Any other size still throws UnsupportedSizeException, and it still does so in the load path before configure runs. The new size type's name hints at dp units, yet the adapter keeps passing its width and height straight into ViewGroup.LayoutParams, which take pixels. I still need to check what values getSize actually produces under the new type so banners don't end up the wrong size. A test should pin down four things. AUTO and each fixed size should give the expected dimensions, an unsupported size should throw, and the callback given to setEventCallback should reach eventHandler.callback. A Throwable inside onAerServEvent should still be logged and reported with AdFormat.BANNER.